The variables adapters for the news GraphQL queries call anonymous members of `Adapters`, such as `Adapters.a` and `Adapters.e`. From those names you cannot tell which type each variable is serialized with. The calls should use the named Apollo adapters so reviewers can check each variable's type. The JSON written must not change.

`NewsGetLiveUpdatesQuery_VariablesAdapter.serializeVariables` always writes two keys. For "id" it uses `Adapters.a`, and for "since" it uses `Adapters.e`. Nothing in the names shows that `a` is the non-null string adapter and `e` is the nullable string one. The sibling adapters use the same letters with those meanings, and they also use `d` to wrap `Optional`, `f` for nullable Int and `h` for an explicit null. In this adapter, "id" is a String and "since" is a nullable String. So I map `a` to `StringAdapter` and `e` to `NullableStringAdapter`, and I import the named adapters in place of `Adapters`. There is no `Optional` branch here, and `withDefaultValues` still has no effect.

The other page-query variable adapters get the same mapping: `present()` for `d(...)`, `NullableIntAdapter` for `f`, and `NullableAnyAdapter` for `h`. Other generated adapters in the project probably still need a look. A test should check that the JSON keeps both keys in order, and that "since" is written as null when it is null.